When the main activity is recreated, for example after rotation or after the process is restored, the tab fragments the system brings back stay visible and overlap in the content area. Switching tabs can also add a second copy of a fragment. After a restore, only the tab the user picks should be on screen, with one instance per tab.

Today the tab switch adds a fragment that is not yet added into fl_content with no tag, and later switches only hide and show it. On recreation the FragmentManager restores those added fragments by itself. The activity's fields myWatchFragment, heartRateFragment and sportFragment probably start out null or as fresh instances, so the switch code sees them as not added and adds new ones on top of the restored ones. The restored copies stay visible underneath. That causes both the overlap and the duplicates.

My fix is to tag each fragment with its class name when it is added. In onCreate, when savedInstanceState is not null, I look the restored fragments up by those tags and put them back in the fields, then hide all of them in a single transaction before findView and init run. I could use setRetainInstance or stop the fragments being restored at all, but reusing what the manager already restored keeps their state and fits the existing check for whether a fragment is already added. Any fragment that was never opened is simply null, so I skip it. I still need to confirm that init creates a new fragment only when its field is null, because otherwise it would replace the restored instances.

A test should rotate the screen after visiting two tabs. It should then check that only the selected fragment is shown and that each tag matches exactly one fragment.